A failed playlist load that throws no exception leaves the status unchanged, so callers that report "not loaded" cannot tell a failure from a load still in progress. A cancelled expansion does not stop where it should. AudioService is told about the playlist as it was before expansion instead of the expanded one. The shared current playlist can also be read from other threads without a guarantee that they see the latest value. Failures should report ERROR_LOADING, a cancelled expansion should end cleanly, and AudioService should get the expanded playlist.

In loadPlaylist, status is set only when the file loads without being cancelled or failed (FRESH or STALE) or when an exception is caught (NOT_FOUND, and the other error cases). When the file reader reports isFailed() without throwing, the method returns null and leaves status at whatever the caller set, probably LOADING. The javadoc even says so. I will add a branch for the failed case that sets ERROR_LOADING. A cancelled read keeps leaving the status alone, and I will update the javadoc to say only that.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then keeps running. The code after the branch probably can still overwrite the status or send more broadcasts. An early return after the error broadcast stops that. On success, AudioService.onPlaylistExpanded receives origPlaylist even though playlist is the expanded result that is broadcast and becomes current. I will pass playlist so the service and currentPlaylist agree.

currentPlaylist is static, outlives the service instance, and is replaced on the worker thread. It is probably read from other threads through static accessors. Making it volatile covers visibility for that single reference without adding locks. The sibling PlaylistManager classes need the same four fixes and matching comment updates. Tests should check that a failed reader gives null with ERROR_LOADING, that a cancelled read leaves the status unchanged, and that a cancelled expansion ends with CANCELLED_EXPANDING, one error broadcast and no expanded broadcast. They should also check that AudioService receives the expanded playlist.